The workout quest test still drives the quest the old way: it presses a start-practice button and stops checking once the section is finished. The quest no longer works like that. A section now starts on its own a few seconds after it is ready and runs against a visible countdown. After the first diagnostic section, the well-done screen moves on to the profile wizard. The test should follow this real flow and confirm that the countdown shows and that the profile wizard opens, so a regression in either step gets caught.

Right now the quest test gets the started intent from the workout card and builds a TestActivity from it. It waits for the test data, then clicks R.id.start_practice_button and idles the main looper. After that it jumps the view pager to the finish page and presses the finish button. That click no longer matches the flow. A section begins by itself three seconds after it is ready, so the test should advance the looper by three seconds instead of pressing anything. It should then assert that txtCountDownDuration is VISIBLE, which shows the section really started and is running against its countdown.

The second gap is the end of the flow. After the first diagnostic section, the well-done screen hands over to ProfileWizardActivity. I plan to idle the main looper for five seconds after the finish checks, then read the next started activity from the test activity's shadow and compare its component class name with ProfileWizardActivity. Matching on the class name is enough here. Extras on the intent are not what this test is meant to cover.

There is a catch with that check. The helper that clicks the workout button returns getNextStartedActivityForResult from the main activity. The shadows seem to share one list of started activities, so that intent would probably still be there when I later call getNextStartedActivity on the test activity. My assertion would then read the quest intent instead of the wizard intent. To avoid that, the helper should also call getNextStartedActivity once after reading the for-result entry, which takes it off the shared list. I'll keep the return value the same, an IntentForResult, so callers don't change, and I'll add a comment explaining why the extra call is there.

Some smaller things follow. idleFor needs java.time.Duration, and the wizard check needs the ProfileWizardActivity import. assertTrue, Intent and TestKeys look unneeded once these steps are in place, so I'll drop those imports. The three-second and five-second waits are tied to the app's own delays. If those delays change, the test should fail clearly instead of passing by accident. The pause, stop and restart of the main screen at the end stay as they are.